The user selector activity keeps its country filter state in fields named as if they held users and an initial query (initialQuery, selectedUsers, userAdapter, userList). The names mislead anyone reading the filter code. Rename them to describe what they actually hold. Behaviour must not change.

The activity's initialQuery is written by CountrySelectListener when a country is picked, with "." meaning all countries. SearchTextRunnable then passes it as the second argument to UserSelectorSetup.loadUserSelector. So the field is really the selected country, not a query. In the same way, selectedUsers holds country codes that CountryFilterInit and FilterCountriesTask refill, and userAdapter and userList are the country list's adapter and view. I will rename them to selectedCountry, countryCodes, countryAdapter and countryList. I will also tidy the misleading countryFilterTextView (it is an ImageView) and the CountryListAdapter constructor parameter names.

This is a pure rename, so every reference has to move at the same time. That covers SearchTextRunnable's two call sites, the select listener, the filter init, the filter task, the adapter and the javadoc comments that mention the old names. The compiler will catch any field reference I miss. Comments are not checked that way, so I'll grep for the old names. No test is needed beyond confirming that filtering and searching behave exactly as before, including the "." fallback for blank text.